The first-run launch test in StartChainTest can fail depending on test order. It assumes a clean app, but other launch tests leave the policy-dialog and guide answers in the app's persistent store, so the "first run" path may be skipped. Every test should start from a real first-run state.

firstRunReachesMainTabsWithServerFeed launches SplashActivity and has AppHost tap "tv_ok" and "skipBtn". That only works if the app thinks it has never shown the privacy policy dialog or the guide. Those answers live in Repository under "launcher_shown_policy_dialog" and "is_showed_guide_tag". They probably outlive a single test inside the same run, so any earlier test that went through the launch path leaves them set to true. This test then never sees the dialog or the guide screen it expects.

I'll make the test set the state it needs itself. At its start it calls Repository.putBoolean with false for both keys, which means importing Repository. The other launch tests, ParseDeepLinkActivityTest and LaunchAdvActivityTest, also reset both keys in their @After methods, so a leak is cleaned up on both sides. Resetting inside this test still matters, because it should not rely on every other test cleaning up after itself. Both keys have to be reset, since the policy dialog and the guide are probably checked separately. The test still asserts that the flow reaches the main tabs with the server feed.